The share/delete screen, along with other parts of the editor, contains leftover noise: redundant casts on view lookups and a bare API level number in the version check. This makes the code harder to read and keeps lint warnings active. The goal is cleaner, self-describing code with exactly the same behaviour, so that real warnings are easier to spot.

In ShareDeleteFragment, the delete button, the share button and the image view are each looked up with an explicit cast, (Button) or (ImageView), on root.findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and lint flags them as redundant. The share handler branches on Build.VERSION.SDK_INT >= 24. That branch exists because of the FileProvider content-URI path, but the literal 24 hides which release it refers to. Build.VERSION_CODES.N has the same value and states the intent.

Behaviour must not change. The comparison stays >=, the authority string stays the same, and the delete and rescan logic is left alone. I'm not rewriting the click listeners as lambdas because that would widen the change beyond cleanup. The same kind of tidy-up belongs across the project, wherever casts, magic API levels, raw MotionEvent constants and unclear local names appear. That likely includes the other fragments and activities that use findViewById. There isn't much new to test. Sharing should still produce a content URI on N and later, and the views should still bind correctly, which a build and a quick manual run should confirm.